When a Pangle banner is loaded a second time, the earlier banner is neither destroyed nor taken off the screen, so old banners pile up in the activity's content view. A reload should leave only the new banner showing, and the network tests should check that.

Today PangleNetwork's onAdLoaded simply overwrites bannerAdLoader.adWaterfallObject with the new PAGBannerAd. The previous ad is never destroyed, and its view stays attached to whatever parent it was added to. Even the existing destroy path only clears the listener, calls destroy and nulls the field. It never detaches the view, so a destroyed banner can stay on screen. I will make the destroy path remove getBannerView() from its parent ViewGroup when it has one. onAdLoaded will then call destroyBanner() before storing the new ad. That reuses the early return on a null adWaterfallObject for the first load, rather than duplicating cleanup in the load callback.

On the test side, NetworkTest's shown(format) hook is empty. I will add a reusable helper in the base class. It loads the banner again through Unity.load, waits for the ready and show-succeeded events, and asserts that android.R.id.content has exactly one child. PangleTest overrides shown and, for "banner", calls that helper. The assertion pins down that the old view really leaves the hierarchy and isn't just destroyed. The helper needs android.view.ViewGroup imported for the cast.